When loading customers fails, the customers screen can get stuck or crash. If storing or building the customer list throws, the error is only printed, so the progress indicator keeps spinning and the user gets no message. Separately, the API-error path can crash when the fragment is no longer attached. Failures should end cleanly, with a visible error.

In the handler, message 2 calls fillDataCustomers on the activity's bi and then fillList inside a try. The catch only prints the stack trace. As a result the progress indicator is never closed and nothing tells the user anything went wrong, so the screen looks like it is still loading. For message 0, the code casts getActivity() to extendLayouts and calls globalGoBack directly. If the fragment has already detached, getActivity() returns null and that call throws.

In the catch I will print the trace as before, then fetch the activity once and, only if it is non-null, call closePB and show an error toast through appHelpers.mess. For the text I will use the existing session label menu_label_85 rather than a hard-coded string, which probably keeps it localized. The message 0 path gets the same null guard around globalGoBack. A test should make fillDataCustomers throw and check that the progress bar closes and an error toast appears. It should also check that neither handler path crashes once the fragment is detached.